In the tag comment list, deleting a comment can remove the wrong row once the list has changed since that row was drawn. Recycled rows can also briefly show the previous comment's picture, tag, content or time. Deleting should remove exactly the chosen comment, and each row should show only its own data.

The adapter's long-press delete handler, on a successful BaseBean response, calls mListComment.remove(position) with the position captured when the row was bound. The request is asynchronous. If the list shifts before the reply arrives, through an earlier delete, a refresh or more rows loading, that index points at a different comment, or past the end. Removing by the bean object itself avoids this, since bean is the item the user pressed. The cost is a linear search with equals, which is fine for a short list. If the bean is already gone, remove simply returns false and notifyDataSetChanged still runs harmlessly.

Separately, the views are filled only inside conditionals such as the bean.topic_info null check. A recycled holder therefore keeps stale content whenever a field is missing. Before those checks I reset mIvPic, mTvTag, mTvContent and mTvTime to empty. A test should delete the second of two comments after the first is removed and confirm the right one disappears. It should also confirm that a row without topic_info shows blank fields.